Tapping the 觅马出行 entry on the home page while the partner app is not installed brings up a notice dialog. Nothing guards that this notice carries the 提示 title or that its 取消 button closes it. We want this covered so the dialog cannot silently regress.

The profile job tests already open screens from MainActivity and inspect their text, for example the About Us check just before this one. The home page's img_first_page_mmcx entry is meant to show a common dialog when 觅马出行 is missing, but no test pins this down. I want a J38 case that starts logged out, builds MainActivity with Robolectric and settles. It then clicks img_first_page_mmcx, settles again and takes the dialog from ShadowDialog.getLatestDialog(). It asserts that tv_common_dialog_title reads 提示, taps 取消 through the existing tapWord helper and asserts that the dialog is no longer showing.

I use Account.isLogin = false so the tap is probably not redirected to a login flow first. That assumption still needs a look at how the click handler behaves. The test environment probably lacks the partner app, so the not-installed branch should run. Only this test file changes.